The binding classes compare and notify the viewModel variable using the hard-coded literal 4. If the variable id assignment ever shifts, setVariable stops recognizing the view model and change notifications go out under the wrong id. Both should follow the project's actual viewModel id.

In FragmentWorkBindingImpl, setVariable accepts a WorkViewModel only when variableId equals 4. setViewModel sets dirty flag 0x1, calls notifyPropertyChanged(4), then requests a rebind. That literal is an assumption about how ids are numbered. If the id for viewModel differs, or changes as other layouts add variables, a caller passing the real id gets false back and the model is never bound. Observers listening for viewModel would also miss the change or receive the wrong id. The same pattern appears in many sibling bindings, so I am fixing them together. In the ones with comments saying "4 is the viewModel id", those comments probably need a look as well.

I am replacing the literal with BR.viewModel from com.dravatia.shentu.BR, adding the import where it is missing, as in this file. I am using the generated constant rather than a local named constant, since a local copy would drift the same way the literal did. The return value and the cast stay as they are. A test should pin down three things: setVariable(BR.viewModel, model) returns true and binds the model; any other id returns false; and setViewModel notifies a property-change callback with BR.viewModel.